The startup test has its own private helper that counts rows with a raw SQL query against the database handle. A new menu test also needs to check what is in the catalogue tables, and it would have to copy the same cursor code. The counting should live in the shared test harness so every test can check table contents the same way, without keeping its own copy. The startup test should keep asserting exactly what it does today (products per category, options, option values, Carbonara's pasta attributes), with less code in the test itself.

Right now the startup test defines a private static count method that takes an SQLiteDatabase and an SQL string. It runs rawQuery, moves to the first row, reads column 0 as an int and closes the cursor. The test fetches the database through DatabaseHelper.getInstance(RuntimeEnvironment.getApplication()).getDatabase() and passes it to every call. That is why it imports Cursor, SQLiteDatabase and DatabaseHelper.

The menu test I'm writing needs the same kind of row count, and I don't want two copies of this cursor code. I'll put a protected static count(String sql) on AppHarness, which both tests already extend. I'll drop the database parameter: every test uses the one DatabaseHelper singleton for the application, so the harness can get the handle itself. Another option was a shared helper that still takes a db argument, but then each test would have to fetch the handle and import the database types for no gain.

In this file, the private helper goes, along with the local db variable and the three imports that become unused. Each call becomes count(sql), with the same SQL strings. The assertions stay as they are: a count greater than 0 for categories 21, 22, 23, 24, 25, 34 and 37; exactly 1 for option 12 'Spicy'; exactly 1 for option value 9 'Fettuccine'; and 3 attribute rows for product 1 with option 3. The earlier checks on the version and the later ones on the image files stay too. I should confirm that RuntimeEnvironment is still used elsewhere in this test before I consider removing that import. The harness helper behaves the same for a query with no rows: moveToFirst is not checked, so a bad query fails as it does now. count(*) always returns one row, so that is fine.

The test itself should pin down the same things as before: after the splash sync, the database version is 3, the image version is 2, the row counts match, and the images arrive. The new menu test can then use count to check that the tab screen starts with empty tables when no sync has run.